The per-entry options menu and position handling in the JSON-backed list adapter are built on unclear helpers (a custom options-menu class and a position method called `j()`). The popup offers only a single entry, so the first action in the menu handler is probably unreachable from the menu. Theme-dependent text colours also go through a night-mode check that no longer matches the settings API. Each row's popup should show both actions, and clicks, edits, imports and deletes should act on that row's current position. Text colours should follow the light/dark theme setting, and other screens need read access to the currently visible items.

Right now each row's holder builds its popup with `OptionsMenu`, adds one item with group, id and order all set to 1, and wires it through `setOnItemClickListener`. Wherever it needs the row's index (the item click callback, the menu handler's `getJSONObject` lookup, the delete path's `configsArray.remove`, and the editor, import and mode dialogs) it calls `j()`. It is unclear what `j()` returns. Colours for `detailView` and `statusView` depend on `settings.isNightMode()`.

The popup is the plainest problem. `handleMenuItem` has a branch that calls `showModeDialog()` when `mode == 0`, but the menu only ever gets one entry. Probably nothing ever reaches that branch from the menu. I'll switch to androidx `PopupMenu`, which the sibling spinner-adapter activity also now imports. Its listener is `setOnMenuItemClickListener`, and its `getMenu().add(group, id, order, title)` signature matches the existing call. I'll add a second entry with group, id and order 0 ahead of the existing one, so it sorts first and its id lines up with the handler's zero branch. The titles stay as the existing encoded string lookups, and I won't touch them.

For positions, I'm replacing `j()` with RecyclerView's `getAdapterPosition()` throughout the holder. That is the standard way to get a bound row's current position, and it stays correct after inserts and removals. A cached bind-time index would not. I considered wrapping it in a local helper, but the call is short and standard, so an extra layer adds nothing. One edge case is `NO_POSITION` (-1) while a row is being removed or rebound. `getJSONObject(-1)` would throw a `JSONException`. `JSONArray.remove(-1)` probably just returns null and changes nothing, but that needs a look. The surrounding try blocks appear to catch the exception case, so I'll leave that behaviour alone for now. It is still worth keeping in mind for rapid double-taps during a swipe-delete.

The theme check becomes `settings.isLightTheme()`, keeping the same ternaries. Black text goes with the light theme, and the status colour keeps its encoded choice per branch. The other changed files (the spinner-adapter activity and `ProfileForm`) make the same rename, so the settings class probably changes with them. I still need to confirm that `isLightTheme` exists there and means what the name says, because the branch results themselves are not flipping.

Other code also needs to read the list that is currently displayed, not the full `allItems` set. I'll expose `visibleItems` through a simple public getter on the adapter. To do that I'll close the holder class first and put the method at the outer class level, so it belongs to the adapter and not the holder. I need to check the brace balance carefully there. The raw `ArrayList` return type matches how the adapter already declares its lists, and there is no reason to change that here. Every other reference to `OptionsMenu` and `j()` in the project has to go at the same time, and the spinner activity is already swapping its own `OptionsMenu` import.

For tests, I would pin down four things. The popup should list two entries in the order 0 then 1. Choosing id 0 with mode 0 should open the mode dialog. After one row is deleted, tapping a later row should report the correct name through `onItemClicked`. Switching the light-theme setting should flip `detailView` between black and white. I'd also check that the new getter reflects the current filter, not the full list.